The table screen code and the code around it use names that hide what things do. Tile map dimensions read as rows and columns even though they are used as pixel height and width multipliers. Screen lifecycle hooks have names like update, onRefresh, onEnter and reset that don't match when they run. Seat entries are typed as a generic base rather than as players. Some helper and packet-sender names are vague. I want the naming made consistent across the screens so the code is easier to follow, with no change in behaviour on the tables.

TableScreen already reads the right values. It works out the ground line from 24 times the tile map's row count, draws extra columns from 24 times its column count, and fills the right edge with `drawTiles`. Its per-frame hook `onRefresh` is empty. It routes key presses through `onEnter`, which opens chat seeded with the key and then calls the base handler. Its `update` opens chat when the pointer is released over the title icon while chat input is not already active, then defers to the base class. The trouble is that these names no longer match how the base Screen and its neighbours describe the same moments. I want the whole family of screens to change in step.

So I map each member to its role. The tile map dimensions become width and height. The pointer-handling override becomes `handleInput`, the empty per-frame hook becomes `update`, and the key hook becomes `onKey`. Where `initRoom` first resets the base screen, it now calls `onShow`, because that call is what makes the table the current scene. I extend the doc comment to say so. AreaListScreen moves in the same direction: its `enter` becomes `onShow`, and its old `unload`, which actually nudges the badge scroll each frame, becomes `update`.

The biggest risk is silent breakage of overrides. This code doesn't use override annotations. If I rename a base hook and miss one subclass, that subclass's method quietly stops being called, with no compile error. SchoolScene overrides the pointer handler with the same icon-release check and calls up to its parent, so it has to become `handleInput` and call `super.handleInput()` in the same pass. FeedScreen and any other TableScreen subclasses still need a look for overrides of `update`, `onRefresh` or `onEnter`. Because `onKey` stays final in TableScreen, no subclass can override it, which keeps that part contained.

The other renames follow the same idea. The seat lookup returns `PlayerInfo`, so `showResult` and `addMoney` should declare it that way instead of `InfoBase`. `addMoney` still only credits the seat copy of the balance. The bordered-rectangle helper becomes `drawFramedRect`, and the leave request calls `sendBytePairB` before the single-byte send, keeping the same order of two packets. The coin animation frame currently comes from `NetworkState.connected`. That name suggests a connection flag, but the value picks an animation frame. It is probably the game id, now on `NetClient`, and I need to confirm it is the same field so the top bar shows the same coin frame.

I considered keeping the old names as thin delegating methods during a transition. I decided against it. Two names for one hook is the confusion I'm trying to remove, and dual entry points make it easy for the base class to call one while a subclass overrides the other. A clean rename across every caller is simpler to verify.

Nothing visible should change. A check should confirm the following:
- The ground line and extra tile columns are drawn exactly as before.
- Releasing the pointer inside the title icon opens chat only when input is inactive, on both TableScreen and SchoolScene.
- A key press on the table opens chat with that key and still reaches the base handler.
- The chat bar still disappears after its frame count.
- `initRoom` still clears the started, ready and locked flags.
- Leaving a table sends both packets in order.